The placeholder screens (Home, Trending, Badges) decide whether to draw or skip through composer calls with unclear names, `S(flags, changed)` and `U()`. They also draw their label through a different `Text_Nvy7gAk` entry point than the rest of the app's composables. That makes the skip logic hard to read and to check against the other content lambdas being moved to the same form. These screens should say plainly what they do: draw the label when their input changed or the composer is not skipping, and otherwise skip to the group end, with the same visible result.

Each screen function in `ScreensKt` computes `changed` from `$changed != 0` and `flags` from `$changed & 1`. It casts the composer to `ComposerImpl` and asks `composerImpl.S(flags, changed)` whether to run the body. The body draws a fixed string such as "Home Screen" with `TextKt.Text_Nvy7gAk` and the 262142 default mask. The else branch calls `composerImpl.U()`. Nothing in the names says what `S` or `U` means. The comments around the calls ("only if the composer cannot skip this group; otherwise it skips to the group end") are the only hint.

I'm writing the condition out as `changed || !composerImpl.getSkipping()` and the else branch as `composerImpl.skipToGroupEnd()`. This is the same shape I'm applying in `OccupancyTrendContent`, `BookingsContentLambda`, `DynamicTextContent` and `AppointmentTextContent`, so every restartable body reads the same. I could keep `S` and only add a comment, but that still leaves a helper whose second argument matters and whose first might not. The explicit form shows the real rule directly. For the label I switch to `androidx.compose.material3.nh_2.Text_Nvy7gAk`, which is the entry point the other content lambdas already use. I write it fully qualified so I don't need to touch the imports. I keep the argument list and the `6, 0, 262142` flags exactly as they are, so only the string is supplied and everything else takes its defaults.

The main edge case is the force bit. The old call received `flags` (bit 0), and the new condition does not read it. `flags` is still computed, but nothing uses it now. I need to make sure this drops no behaviour. When the screen is restarted through `ScreenUpdateLambda`, the flags go through `updateChangedFlags(this.changed | 1)`. That should make `$changed` non-zero, so `changed` is true and the body runs. I still need to check that `S` did not use the bit in some other way. The kind-to-screen mapping in `ScreenUpdateLambda` (2 Trending, 3 Badges, anything else Home) has to stay consistent with these three functions. The `endRestartGroup` handling after the branch is unchanged.

A test should compose each of the three screens and assert its exact label appears. It should also trigger a recomposition with unchanged input and confirm the label stays and nothing breaks. Finally, it should drive a restart through the update lambda for each kind and check that the matching screen is redrawn.